The In Loco Media native ad adapter no longer matches the SDK API that the rest of the adapters now use. Targeting still goes through a separate helper that builds its own parameters. Load failures are reported through an old listener method name. The media-view cleanup calls methods that probably no longer exist on AdClientMediaView. The native adapter should use the same targeting path and listener callbacks as the In Loco Media banner and interstitial code, so native requests carry the same targeting and report outcomes the same way.

Today the native adapter sends its request through NativeAdManager.requestAd. It first passes the AdRequest through AdTargetingHelper.targeting.addTargetingToAdRequest, fed with getParamParser().buildParams(). Two paths report failure through abstractNativeAdListener.onAdFailed: a null NativeAdResponse, and an error that arrives while isReceivedCallback is still false. Before it sets the renderer's click listener, it checks whether the media view is an AdClientMediaView and calls isActive/deactivate on it. Meanwhile the network-level InLocoMediaAdapter now builds its banner and interstitial requests with TargetingRequestHelper.addTargetingToAdRequest over getParamParser().getTargetingParams(). The other adapters have also moved to the clearer SDK names, such as AbstractAdListener.onFailedToReceiveAd. The native adapter is the one left behind, and it probably no longer resolves against the SDK.

I could keep AdTargetingHelper alive just for the native path, but then native and banner requests could get different targeting. So I'll call the helper nested in the network adapter, by its fully qualified name, and drop the AdTargetingHelper import. The targeting then comes from getTargetingParams, the same source the banner and interstitial requests use.

The failure calls move to onFailedToReceiveAd with the same arguments and messages. The "[IN_LOCO_MEDIA][NATIVE]: Failed to receive ad, empty response" text and the adError-or-"Failed to receive ad" fallback stay as they are. The isReceivedCallback guard stays, so only one outcome is reported. For the media view, the intent is to clear any third-party view before wiring clicks, so I'll use hasThirdPartyMediaView and removeThirdPartyMediaView. The null and instanceof checks stay.

A test should check three things. First, targeting params from the param parser reach the AdRequest. Second, a null response and an error each produce exactly one onFailedToReceiveAd with the expected message. Third, an AdClientMediaView holding a third-party view has it removed before the click listener is set. Other callers of AdTargetingHelper still need a look.